The null and equality checks and the logger are spread across packages under different names. This view model calls checkExpression, checkParameter and isEqual and imports core.Logger. Other classes use runtime.ViewChecks or their own Logger package. Readers cannot tell whether these helpers behave the same, and adding a call means guessing which variant to use.

There should be one checks helper whose method names say exactly which Kotlin runtime check each one performs, and one logger that every caller uses. The shared view model must move over with everything else, and its behaviour must stay exactly the same.

SharedViewModel still uses the old helper vocabulary. ViewChecks.checkExpression guards the application context it gets from getApplicationContext in the constructor and in both formatting methods. ViewChecks.checkParameter guards the method arguments and every log string before Logger.log. ViewChecks.isEqual decides whether playAudioFiles actually plays anything. Logging goes through core.Logger. Other classes such as CalculatorItemClickListener and LocaleChangeLambda import ViewChecks from runtime and Logger from logging or util. The same idea ends up spelled several ways.

The cause is that no single helper exists with one set of names. I am consolidating on a checks.ViewChecks class. Each of its methods delegates one-to-one to a kotlin.jvm.internal.Intrinsics method with the same name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Logging moves to app.util.Logger. In this file that means renaming every call and swapping the Logger import. The ViewChecks import already points at checks, so it stays as it is.

I am choosing the Intrinsics names over keeping the shorter names and fixing only the imports. The long names say which failure happens: a missing parameter and a missing expression value throw different messages. The shorter names hide that, and isEqual suggests identity rather than Kotlin's null-tolerant equality. Adding aliases under both names would keep two vocabularies alive, and removing that is the whole point.

The edge cases are about keeping behaviour the same. The audio gate must still treat a null from audioEnabled.d() the same as FALSE, so areEqual has to compare null safely rather than call equals on the first argument. Intrinsics.areEqual does that. The parameter and expression checks must keep their name arguments ("type", "otherModelList", "fileNames", "log", "<this>", "getAppContext(...)") so error messages do not change. formatModeText still uses false for fewer than 5 entries and the last entry's isStop from 5 on. playAudioFiles still logs each name before the audio check and copies the array before queueing it. The constructor still assigns audioPlayer last. I also need to confirm that app.util.Logger.log takes a String and writes where core.Logger did. Probably it does, but I have not checked that yet.

Other callers need the same treatment. CalculatorItemClickListener and LocaleChangeLambda switch their imports and method names, and LocaleChangeLambda also moves ListOps and UnitValue to their new locations and replaces text.StringOps with text.StringUtils. Any remaining callers of runtime.ViewChecks, the old Logger packages, or the names checkExpression, checkParameter, isEqual and throwUninitialized need a search across the project. Compilation will catch a missed one only if the old classes are deleted, so I should remove them or at least make sure nothing still references them.

Tests should pin down three things. For the audio gate, playAudioFiles must enqueue files only when audioEnabled holds TRUE, and must leave the queue untouched when it is FALSE or null. For the null checks, passing null for fileNames or for formatModeText's arguments must throw the parameter-null exception that names the argument. For mode text, formatModeText must give false for 4 entries and the last entry's isStop for 5 entries. A simple check that the log lines still appear through the new logger would also help.